When the remote side closes the connection during a long pause in record-search playback, the source never notices and keeps polling an empty stream forever. Failures in one request branch are also only printed, so callers carry on as if it worked. Both should surface.

Right now, when no data is available, the receive loop bumps checkconnection and sleeps 30 ms. Every 250 rounds it resets the counter and does nothing else. Nothing in that path can tell a quiet peer from one that has hung up, so a closed socket looks like endless silence. Separately, in one switch branch the catch block calls printStackTrace and falls through to break, so the caller never learns the request failed. I'll rethrow that as a RuntimeException.

For the liveness check, I'd rather not add a heartbeat message the device may not understand. Every 250 rounds I set a 1 ms socket timeout and try to read a single byte. A return of -1 means end of stream and clears tag. A timeout just means the peer is idle, so I swallow it. If a real byte arrives, it must not be lost, so I push it into mQueue through datavideoEx, and a failed enqueue also clears tag. Tests should cover three cases: a peer that closes while idle ends the loop; an idle but open peer keeps it running; and a byte caught by the probe arrives in order.